The test class for changing the bound phone number covers only the happy path, where a new number is verified and the account is signed out. Two behaviours go unchecked. First, when the new number already belongs to another account, the app should ask the user to confirm the takeover and must not send the change request until they do. Second, the submit button on the verify-code page should stay disabled until six digits are entered, and the other route on the modify-phone page should lead to the identity page. Both should be guarded against regressions.

The test class drives the flow through a helper, toNewPhonePage, which opens ModifyPhoneNumFragment, taps modify_phone_by_code, fills in "111222" on SendVerifyCodeFragment and submits. The existing test then checks the verify code sent to the stub backend and waits for UserManager's token to be cleared. Nothing covers the branch where the target number is already registered, and nothing covers the submit button's enable rule or the second entry point, modify_phone_by_identity.

For the taken-number case I open the activity with a "login-taken" scenario. I expect it probably makes the stub backend report the number as already registered, but I still need to check that the backend fixture really offers that scenario. I then reuse toNewPhonePage and wait with Jobs.await until ShadowDialog.getLatestDialog() is non-null. At that moment the important check is that nothing has reached /pt/student/modify_phone/v1/change_phone_number yet. The confirmation must come before the side effect. Next I click the dialog's positive button by IdRes.compat_dlg_positive_btn, wait for the request through the existing got helper, decode the body as ChangePhoneNumRequest and check that phone equals "13900139000". That value should match whatever number toNewPhonePage enters on the bind page. I could have checked only that a dialog appears, but then a regression where the request fires regardless of the answer would slip through. The "received list is empty before the click" check is what pins down the ordering.

For the second test I avoid toNewPhonePage because it submits immediately. I navigate by hand to SendVerifyCodeFragment, set "12345" on fragment_register_edit_verify_code and assert that fragment_register_tv_submit is disabled. Then I set "123456" and assert that it is enabled. Five versus six digits sits exactly on the boundary, so an off-by-one in the length check would show. After that I press back, which should land on ModifyPhoneNumFragment again, tap modify_phone_by_identity, and check that page(a, IdentityInfoFragment.class) resolves. This also quietly checks that back navigation keeps the earlier fragment alive.

Supporting edits are small. I need imports for ShadowDialog, ChangePhoneNumRequest, IdRes, IdentityInfoFragment, ModifyPhoneNumFragment and assertFalse. With ModifyPhoneNumFragment imported, the fully qualified ce.modifyphone reference inside toNewPhonePage can become the short name. No production code changes. If the "login-taken" scenario or the dialog's button id doesn't exist, these tests will expose it rather than my working around it.

One edge case: ShadowDialog.getLatestDialog() may still hold a dialog from another test if Robolectric doesn't reset it. Robolectric normally resets shadows between tests, so awaiting a non-null dialog should reflect this run.